Complaint photos are sent without any check on their size, so a large portrait shot from the album can be uploaded at full resolution. Attached pictures should be scaled down to fit within 640 x 640 and keep their aspect ratio, so a tall photo stays tall. This keeps uploads small and predictable, and the complaint flow test should prove it end to end.

Right now the complaint test picks a photo through Ui.pickPhoto, which always writes an 80 x 60 landscape JPEG. It then submits and only checks that the activity finishes and that the complaint text shows in ComplaintAdviceRecordActivity. Nothing checks the picture the server receives. So scaling could be missing, could crop, or could swap width and height, and the test would still pass. I give pickPhoto an overload that takes a width and height. The old two-argument form delegates with 80, 60, so other callers keep working.

In the test I pick a 60 x 80 portrait picture. I choose portrait on purpose, because a landscape-only test would not catch the axes being mixed up. After submission I read back the stored complaint through Session.post on mobile/user/getUserComplaintList for hyid 100001. I take the img URL from the first entry, which is probably the newest, and load it with ImageIO. Then I assert it is exactly 480 x 640, the 3:4 shape scaled until the long side reaches 640. That pins both the bound and the preserved ratio. The scaling code on the upload side still has to be written or checked so that it produces this.